The Code With Me colour settings page is hard to read in two places. In the preview that draws remote carets and selections, the lambda parameters have single-letter names (`d` for the highlighter data entry, `h` for the range highlighter). In `getCustomizationAt`, a local variable named `location` shadows the `location: Point` parameter while holding a logical position, and the compiler warns about the shadowing. Rename these so each name says what it holds and the warning goes away. Behaviour must stay exactly the same: same highlighters, same attributes, same selection borders, same mouse hit-testing.

Right now the preview setup iterates `highlightersData` with `forEachIndexed { i, d -> ... }`. For each entry it builds a `RemoteCaretData` and adds a range highlighter through `addRangeHighlighterAndChangeAttributes`, whose callback takes `h`. Inside that callback the code checks whether `h` is zero-length to make it stick to the right, sets the custom renderer, and sets the text attributes key from `d.selectionKey`. It compares `selectedKeyName` against `d.markerKey.externalName` and `d.selectionKey.externalName`, and disposes `h` when `itemLifetime` ends. With `d` and `h` mixed together in one nested block, it is easy to lose track of which is the data and which is the highlighter. Renaming them to `data` and `highlighter` fixes that. I keep `i`, since an index is conventional and is passed to `getRangeAndAddBorder` and `RdUserModel`.

In `getCustomizationAt`, `val location = settingsEditor.xyToLogicalPosition(location)` shadows the `Point` parameter with a `LogicalPosition`. It works, because the initializer is evaluated before the new name is in scope. But the shadowing is confusing and produces a warning. I rename the local to `logicalPosition` and pass it to `logicalPositionToOffset`. The parameter keeps its name because the method is an override. The rest of that method uses the implicit `it` in its `forEach`, and that can stay as it is.

This is a pure rename with no logic change, so the risks are small. I need to catch every use of `d` and `h` in the block so none is left behind. I also need to check that `data` and `highlighter` don't collide with names in the enclosing scope, which is worth a quick look in the full file. Nothing outside this file should depend on lambda parameter or local names. No new test is needed; if one exists, the current colour-page tests should still pass unchanged. At most I would confirm that a hover on a marker range still returns the same attribute key name.